The article screen misbehaves in a few ways. The delayed ads still fire if the screen is closed within the first few seconds. When an ad entry is dropped from the item list, the selected position steps back even if the ad came after the selected article, so the wrong article can open. After the activity is recreated, the article fragment is added a second time and keeps a listener pointing at the old activity. A failed favourite save gives the user no message. A comment count of exactly 1000 shows "1000" rather than "999+". All of these should be fixed, and the sibling article screens should behave the same way.

Today onCreate posts an anonymous Runnable to the shared handler Utils.h with a delay, and that Runnable shows the ads. Nothing keeps a reference to it, so it can't be cancelled. If the user leaves within that window, the ads are still shown against an activity that is finishing or already destroyed. I'll keep the posted Runnable in a field and remove it from Utils.h in onDestroy, before calling super. Removing it is simpler than adding an isFinishing check inside run, and it also releases the handler's reference to the activity.

The position fix-up removes the first entry equal to a bare Listitem with isad "true". It then decrements position whenever something was removed and position is not 0. That is only correct when the ad sat before the selected article. If the ad sat after it, the article indices don't move, yet position still drops by one and the fragment is built for the previous article. I'll record items.indexOf(aditem) before the removal and decrement only when that index is below position. If no ad is present, indexOf returns -1 but remove returns false, so nothing happens. The cases a test should pin down are an ad before the selection, an ad after it, and no ad at all.

For the fragment, the code looks up "article_activity" by tag and probably reuses the found fragment as mCurrentFrag. It then sets the listener only when building a new fragment, yet always calls add with the same tag. On recreation, that re-adds a fragment the manager already holds, and the reused fragment keeps its old listener. I'll call setMlistener(this) unconditionally and add only when findresult is null. The sibling screens have the same pattern and need the same guard: JptjArticleActivity, PartWbActivity, FMInfoActivity and HomeActivity. In FMInfoActivity and HomeActivity, the lookup tag should be the one the add actually uses.

The favourite catch block only prints the stack trace. I'll add a "收藏失败" toast so the user knows the save failed. The comment count cap uses >1000, so "1000" slips through uncapped. Changing it to >999 caps every value of four digits or more. I'll update the comments that describe the old boundary.

Tests should check that destroying the activity before the delay shows no ads. They should check that counts of 999, 1000 and 1001 display "999", "999+" and "999+". They should check that a recreated activity holds a single article fragment whose listener is the new activity. JptjArticleActivity and AnimArticleActivity get the same ad-callback and position changes. JptjArticleActivity also gets the count and fragment changes.